Two things go wrong in our base dialog fragment. When a dialog that has a text field is dismissed, the soft keyboard can stay on screen. And calling show on a dialog always gives it a new time-based tag, which throws away any tag it already had, so callers can no longer find it by tag. The keyboard should close when the dialog's view goes away, and an existing tag should be kept.

At present the keyboard is only hidden in onDestroy, which looks up the InputMethodManager through requireActivity(). By then the dialog's view and window have already been torn down, so there is likely no usable window token. I will also hide the keyboard in onDestroyView, before calling super, while view?.windowToken is still valid. I will use context? rather than requireActivity() so a detached fragment does not throw, and guard on imm being non-null and active. That leaves the existing onDestroy logic as it is, and I still need to check whether it is now redundant.

In show, the tag is always System.currentTimeMillis().toString(), even when the fragment is removed and added again in the same transaction, so findFragmentByTag lookups break. I will use the existing tag and fall back to the time-based one only when the tag is null, and update the comment to match. Tests should check that the tag stays the same when a tagged dialog is shown again, that an untagged one still gets a tag, and that the keyboard is hidden on dismissal.